Shared helpers such as sound playback and activity access are reached through more than one helper class: some listeners call Utils, and the camera listener calls AppUtils. Every caller, including the image-picker listener, should go through the single shared GameUtils helper, so the split doesn't drift further.

PickImageListener's onClick plays "sound/pop.mp3" through Utils.playSound. It then builds a PICK intent for image/jpeg and launches it with Utils.getActivity().startActivityForResult using request code 0. Elsewhere the camera listener does the same things through AppUtils. Session and ZipaiTableView lean on Utils for game name, storage, bitmaps and screen size. The project is consolidating these static helpers into GameUtils, and this listener has to follow. Otherwise it keeps depending on a class that is going away.

This is a rename of the call target only. The intent, its data and type, and request code 0 stay as they are, so onActivityResult still tells this pick apart from the camera's request code 1. I am not adding a wrapper or alias for Utils, because that would keep the split alive. I still need to check that GameUtils exposes playSound and getActivity with the same signatures and behavior. I also need to check whether this file needs an import change. For testing, the project should compile with no remaining Utils or AppUtils references, and tapping the picker should still play the sound and return the chosen image through request code 0.